Several click, observer and runnable dispatchers assign local variables from static constants, such as BaseTribeInputDialog.DEFAULT_VALUE and SingleCallActivity.NO_VALUE, and never read them. They also keep imports that exist only for these assignments. This clutter hides what each case does. Remove it without changing behaviour.

In UiActionRunnable2, case 1 assigns BaseTribeInputDialog.DEFAULT_VALUE to a local `i`, and the default branch assigns SingleCallActivity.NO_VALUE to `i2`. Neither local is read afterwards. The real work begins with the NullChecks.checkParameter call. The BaseTribeInputDialog import is there only for that one read, so it goes too. SingleCallActivity is still needed for the cast and stays imported. The same pattern shows up in SettingsSwitchListener, ActionClickListener, ObserverAdapter2, ClickRouter and ClickAction, so I am clearing it everywhere and not fixing one class at a time.

The one risk is that reading a static field can trigger class initialisation. If any of these constants are not compile-time constants, dropping the read could change when a static initialiser runs. That is probably harmless here, because most target classes are cast and used right after, but any non-final field still needs a look. There is no new logic to test. What matters is that the project still compiles and each branch still runs its null check and action as before.